In these Scala.js facades, members whose Scala name ends in "OrNull" are bound to JS properties or methods by that literal name. So onchangeOrNull, getTrackByIdOrNull and the rest read or call names that don't exist in JS. The result is undefined, or a call to undefined that fails. These members need to reach the real browser members while keeping their null-aware Scala names.

On AudioTrackList, the Scala-side names onchangeOrNull, onaddtrackOrNull, onremovetrackOrNull and getTrackByIdOrNull carry no name annotation. For a native class, Scala.js uses the member's Scala name as the JS name. Reading list.onchangeOrNull therefore asks the JS object for a property that doesn't exist, and a handler assigned to it is simply ignored. getTrackByIdOrNull would try to call a missing function. The "OrNull" suffix exists only so the Scala type says the value can be null, so the JS name should be the bare one.

I could rename the members to onchange and getTrackById. That would break callers and lose the naming convention the project uses to mark nullable results. Adding @JSName with the real JS name keeps the Scala API and fixes the binding. The same pattern appears in TextTrackList, VideoTrackList, MediaStream and many other facades, so I'll apply it across them. A test should assign a handler via onchangeOrNull and check it is the object's onchange. It should also check that getTrackByIdOrNull returns a track for a known id and null for an unknown one.